Analytics events are reported through several different method names (trackEvent, onEvent, track, evaluatePrin) that all do the same thing as sendEvent. This makes the code harder to read and search, and it hides the fact that there is only one reporting path. Every event, including the Facebook share cancel, error and success events, should be reported under the one name sendEvent, with event names, labels and behaviour left unchanged.

In the Facebook share result handler, each callback logs through ShareLogger and reports an event: onCancel, onError and onSuccess call EventTracker.trackEvent with "FacebookShare_Cancel", "FacebookShare_Error" or "FacebookShare_Success" and a null label. Only then does it post the matching notifier with runOnActivity. In rvalueGlHead, trackEvent, onEvent, track and evaluatePrin are one-line forwards to sendEvent. EventTracker probably reaches that same code. The aliases give no extra behaviour. They only hide where events really go. I could mark them deprecated and keep them, but that leaves five names in use. So I am deleting them, and every caller has to move to sendEvent in the same change.

Here each callback's call becomes EventTracker.sendEvent with the same name and null label, in the same place in the order: log, then the event, then the notifier. The forwards passed their arguments through unchanged, so a null label behaves as before. The same switch is needed in FacebookShareListener, the console upload listener, the adpush dialog and exit listeners, the exit confirm and cancel listeners, SevenPushHandler, AdpushAgent and the Tapjoy credit path. I still need a project-wide search for any caller left on the old names, because the build fails otherwise. A test should check that each Facebook callback sends its exact event name with a null label, and does so before its notifier is scheduled.